The category page no longer builds against the current shared code. The multi-level tree library now calls its node type `TreeNode`. The dialog helper's call for showing a dialog has a new name. The lazy-fragment base class now requires a view-initialisation hook that this fragment does not implement.

I want the category fragment to compile again and behave as before: the same two-level department tree built from the category data, the same click handling in both lists, and the same dialog. This page is the entry point to registration, so a broken build blocks the app.

This fragment turns a flat list of `CategroyTreeBean` into a tree and shows it in two lists. In the data callback, entries with type "1" go into one group and all others into a second. Each group is wrapped in the library's node class, and both groups go to `TreeBuilder.build`. The result's "levelIndex0" entry is cast to a mutable list of nodes and stored in `nodes`. `populateLists` takes the root whose id equals `categoryId` and fills the first list. It then expands the first non-leaf child to prefill the second list. The first-level click handler does one of two things. A node with children fills the second list. A leaf clears the second list, and if its type is "1" it shows a toast. The second-level handler acts on leaves. A dialog is also opened through the dialog helper with `EmptyDialogListener` and size factors 0.90f and 0.80f.

The page stops compiling for three reasons, none of them its own logic. First, the tree library's node class is now `TreeNode`, and the `Node` import no longer resolves. The other fragments that use the tree, the two `DoctorSearchFragment`s, are moving to `TreeNode` with the same constructor arguments (id, parentId, name, bean, levelIndex). So this is a plain type rename, and the constructor shape and members like `isLeaf`, `children()` and `bean` stay as they are. Second, the dialog helper's call for showing the dialog is now `showFragment`, so `showDialog` has to change. Third, `LazyFragment` now probably declares an abstract `initViews(view: View?)`. This fragment sets up its views elsewhere, so an empty override is enough.

I considered a Kotlin import alias, bringing `TreeNode` in under the name `Node` to keep the edit small. I'm not doing that. The doctor search fragments spell out `TreeNode` directly, and one name across the codebase is easier to grep and read. So I'll change every use of the type: the `nodes` field, the generic argument of both `OnItemClicks` callbacks, the empty list passed to `level2Adapter.setData`, the two group lists, the node construction calls, the cast on the builder result, and the `level1Nodes` and `level2Nodes` locals in `populateLists`. Both adapters, `CategoryTreeAdapter` and `CategoryTreeAdapter2`, are probably typed on the library node as well. They need a look so their generic signatures match, or the anonymous callbacks will not type-check.

I want behaviour to stay exactly as it is. Items with a null `id` or `parentId` still throw at the `!!`. The cast on `TreeBuilder.build(...)?.get("levelIndex0")` is still unchecked, and a null result still fails at that cast. Root selection still keeps the last match. The toast for an empty type "1" leaf keeps its text. I am not changing any of this here. The empty `initViews` must not start doing its own view setup, or `rootView` lookups could run twice or too early.

Other things to check. `showFragment` probably needs a `FragmentManager` or a host that supports fragments. I have to confirm that the existing call site and `mActivity` satisfy whatever the helper now expects, and that the dialog still takes the same size factors. Any other class in the project that still imports `Node` from the tree library needs the same rename. That probably includes other adapters or views near `CategoryTreeAdapter`.

Tests should pin down four things. Type "1" and other entries still produce the same "levelIndex0" roots after the rename. `populateLists` picks the root matching `categoryId` and prefills the second list from the first non-leaf child, leaving it empty when every child is a leaf. A first-level click on a leaf clears the second list. The dialog still opens with the given size factors.